The personal health report screen does not build against the current view model and image-binding helper. Its handlers for the symptom, contact and commitment radio groups, and its image-picker success callback, call these in a form they do not offer. The screen should compile again and behave exactly as before. Answering yes to symptoms or contact records 1 and shows the description field. Answering no records 0, clears the text and hides the field. The commitment answer is stored as 1 or 0. A picked health image is shown in the preview and then uploaded.

Today the fragment writes the three answers through setter-style calls: `mViewModel.setSymptomFlag(…)`, `setContactFlag(…)` and `setCommitmentAgreed(…)`. It shows the chosen picture with `mBinding.ivUpdateMa.bindImageUri(path)`, as if `bindImageUri` were an extension on the image view. The view model reads `symptomFlag`, `contactFlag` and `commitmentAgreed` directly as values when it builds the submission. So they are probably plain mutable Kotlin properties, and the explicit setter-method calls no longer match what it exposes. `bindImageUri` probably takes the view as its first argument rather than being called on it. Those mismatches are why the screen fails to build.

The fix belongs on the caller's side. I assign the properties directly, for example `mViewModel.symptomFlag = 1`, and call `bindImageUri(mBinding.ivUpdateMa, path)`. I could add setter functions back to the view model or wrap the helper in an extension, but that would duplicate accessors the property already provides. It would also risk JVM signature clashes with the generated setters. The rest of the surrounding code, such as the base fragments, the view model's submission call and the `colorParts` calls, is being aligned to current APIs in the same pass. Other screens calling these helpers still need a look.

Behaviour must not drift. Yes maps to 1 and shows the matching edit text. No maps to 0, empties the text, then hides the field, so no stale text stays behind it. The commitment group touches no views. A null picker result still falls back to an empty string for both the preview and `uploadImageFile`, and `tvUpdate` is still hidden on success. A test should toggle each radio group and check the stored flag values and the visibility of the description fields. It should also check that a successful pick binds the path to `ivUpdateMa` and passes the same path to the upload.